The push tests only check one route: a Xiaomi pass-through push for the coupon page shows a notification, and tapping it opens the coupons. Nothing covers a push that targets the message centre. We need a test that sends a message-centre push, taps its notification, checks that the older message list opens, and then taps a seeded promotion in that list to confirm it leads on to the coupons. This matters because message-centre pushes are a common entry point, and a regression there would otherwise go unnoticed.

Right now `vendorPushShowsANotificationWhoseTapOpensItsPage` does everything inline. It builds a `ForgetPasswordActivity` as the front screen and broadcasts `com.xiaomi.mipush.RECEIVE_MESSAGE` with a hard-coded JSON content whose `jump_activity` is `CouponPage` and whose title is 优惠券到账. It then waits for a notification with that title in the shadow `NotificationManager`, sends its `contentIntent`, waits for the next started activity on the front screen, and asserts that it is `CouponActivity`. The push payload, the notification lookup and the final assertion are all tied to the coupon case, so a second route can't reuse any of it.

Instead of copying that block, I'll pull the broadcast, find, tap and await steps into a private static `tapPushed(front, page, title)`. It builds the content JSON from the page and title, looks the notification up by that same title, and returns the started Intent rather than asserting on it. Each test then makes its own assertion. The coupon test shrinks to a single assert on the returned component, so its behaviour stays the same. Building the JSON by string concatenation is fine here because the page names and titles I pass contain no quotes.

The new test, `pushedMessageCentreListsMessagesThatLeadOn`, first logs in as 13900000004 through `Ui.login`. That account is probably seeded with a promotion that points to the coupons, and I still need to check the seed data. It then pushes `MessageList` with the title 您有新消息 and takes the returned Intent. Rather than asserting on the class name alone, it launches `MessageListAcitviy` with that Intent, which also exercises any extras the receiver attached. The class name is misspelled in the project, and I have to import it under that spelling. The list lives inside a `PullToRefreshListView` (`R.id.msg_list_refresh_listview`), so I tap the row through `getRefreshableView()` using `Ui.tapRow` with the row text 本周末租车全场八折.

The messages probably load asynchronously, and the row's navigation may be too. So I wait on `getNextStartedActivity` from the message activity, not the front screen, and assert that the target is `CouponActivity`. This pins down two things: the older message list renders the seeded promotion, and the promotion's link resolves to the coupon page.